The web screen fragment does not build against the real Android support library. It imports an annotation called `ag` and implements a listener called `SwipeRefreshLayout.b`. It is unclear what either is meant to be, and neither matches the library's public API, so the screen cannot be compiled or exercised in tests. The same kind of naming appears in the PDF screens.

Separately, the file upload chooser on older WebView versions appears not to open when a page asks for a file. The web screen should compile cleanly, keep pull-to-refresh, and let uploads work on those devices.

The fragment marks the `onCreate`, `onActivityCreated` and `onCreateView` parameters and return value with `@ag`, imported from the support annotation package. It declares itself a `SwipeRefreshLayout.b`, presumably so the swipe layout can call back into it on refresh. Neither identifier is something I can resolve against the support library. The lifecycle methods clearly want nullable bundles and a nullable view, and the refresh hookup clearly wants the layout's refresh listener, so the fix is `@Nullable` and `SwipeRefreshLayout.OnRefreshListener`. The fragment's refresh callback probably already has the shape that interface expects, but I still need to confirm it is named and typed the way `OnRefreshListener` declares it. The sibling PDF fragment and PDF activity have the same problem: a base activity named `n`, fragment-transaction calls `a()` and `i()`, and single-letter file-downloader types. They need the same treatment, so the module builds as a whole.

The chrome client's three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is `protected`. Older WebViews find this method by name rather than through an override, so it is probably only reached when it is `public`. I'll widen it to public and leave its body alone. I don't want to rewrite the chooser flow here. The other chooser variants in the client still need a look for the same visibility issue.

A test should launch the web activity through its launch intent with a configured URL. It should check that the page loads and that link clicks are routed as expected by the client's `shouldOverrideUrlLoading`, for both user-gesture clicks and redirects. If practical, it should also check that a file-chooser request from the page produces a content-picker intent.